The fuel log card content is hard to read and review. The empty modifier, the row and column alignments, and the badge clipping all go through short, unclear holders like `Y.n_2.a`, `Y.b_2.m` and `a.a_2.o`. Nobody can tell from the code which alignment a row uses or what the badge modifier does. I want these spelled out with the standard Compose names, matching the cleanup in the other screens. The fuel log must look exactly as it does now, with no change to alignment, padding or clipping.

`FuelLogContent` builds two layers. A non-zero mode builds the outer card, and mode 0 builds the per-segment rows. Both layers start their modifier chains from `Y.n_2.a`. The outer row gets its vertical alignment from `Y.b_2.m`. The middle text column uses `Y.b_2.p` for horizontal alignment. The inner date-and-cost row uses `Y.b_2.n`. The efficiency badge is clipped with `a.a_2.o(companion, z.e_2.a(badgeSize))`. None of these names say what they hold, so a reviewer has to look each one up before knowing how a row lines up.

The same cleanup is already happening in the neighbouring screens, and the mapping there is consistent. `Y.n_2.a` becomes `Modifier.Companion`. `Y.b_2.p` becomes `Alignment.Companion.getStart()`. `Y.b_2.n` becomes `getCenterVertically()`. `Y.b_2.m` becomes `getTop()`. I'll apply the same mapping here, so the codebase speaks one vocabulary. For the clip, `ClipKt.clip` is already used in the vehicle info content with the same argument shape (a modifier and a shape), so `a.a_2.o` maps to it. Adding a local alias or a helper per file would only move the opacity somewhere else. Using the public Compose names is the direct fix, and it only needs imports for `Alignment`, `Modifier` and `ClipKt`.

One trap is the local named `centerVertically` in the segment row. It holds `Y.b_2.m`, which under the shared mapping is the top alignment, not the centered one. The point of this work is to change no layout, so it gets `Alignment.Companion.getTop()` and the row stays top-aligned. The variable name is now visibly at odds with its value. That is worth a follow-up rename, but renaming and realigning are separate decisions and I won't mix them in. The inner row that really uses `Y.b_2.n` correctly becomes `getCenterVertically()`.

I'm deliberately leaving several things alone: `t.j_2.a`, `f0.J_2.a_3`, the `b_2`/`c_2` layout helpers, and `z.e_2.a(badgeSize)`. That last one is a function call taking a size here. In the vehicle info file the field `z.e_2.a` maps to the circle shape, and I don't want to guess that the call form is the same thing. Those can be mapped in a later pass once each is confirmed. The composer flag values (48, 0) passed alongside the alignments stay exactly as they are, since they encode the call shape and not the alignment identity.

The risk is a wrong mapping, which would quietly shift the layout rather than fail to compile: start versus center, top versus center. Before finishing I'll check each short name against its Compose counterpart in the project, not only against the other files. I'll also check that `Modifier.Companion` can take `c_2.c(…, 1.0f)` and the row-scope weight call without a type mismatch. The other files still converting, and any left in the project, probably need the same review.

For verification, a screenshot or layout test of a fuel log segment row should pin three things. The outer row children stay top-aligned. The date and cost row stays vertically centered. The efficiency badge is still clipped to its rounded shape with the surface-alt background. The outer card should keep full width and zero content padding. Comparing these against the current rendering is the real check that this stays behaviour-neutral.